The annotation-reading overrides in SignatureWriter are hard to follow because their parameter names do not match what the values are. The read position is called `methodCount`, `prop` or `fieldCount`. Counts are called `returnType` or `paramCount`. Constant-pool indices are called `point`, `entrySize` or `paramType`, and the tag is called `typeCode`. In TypeSignatures, the helper `toBinaryName` actually returns a type descriptor.

I want names that say what each value is, including a helper name that says "descriptor". Anyone changing annotation or signature handling should be able to read the code without guessing. Behaviour must stay exactly the same.

SignatureWriter extends BytecodeReader and overrides its annotation callbacks to build a tree of nodes. It keeps one ValueTable per annotation, an array of tables per annotation list, and an array of those arrays for parameter annotations. The logic is fine, but the parameter names make it look like something else. In `visitAnnotations(int methodCount, int paramCount)`, the first argument is the read position, threaded through `readAnnotation` and returned. The second is how many annotations to read. `visitParameterAnnotations(int returnType, int fieldCount)` is a parameter count followed by a position. `visitAnnotation` receives a position, the annotation's type index (passed to `new ValueTable`) and a pair count. `visitElementValuePair` gets a position and the element name index used as the key in `currentValue.put`. A reader trying to check the position threading or the table nesting has to decode every name first.

So the fix is a rename and nothing more. I use `pos` wherever a value is a read offset that gets advanced and returned, and `count` for loop bounds. The constant-pool references get `typeIndex`, `nameIndex`, `constIndex` and `classIndex`. `tag` or `tagPos` names the leading tag argument. For `visitEnumValue`, the two indices become `typeIndex` and `constNameIndex`. They are passed unchanged to the node constructor and to super. The node class built there, `MultiArrayNode`, has a name whose fit with enum values is unclear to me. I leave it as it is rather than widen this into a class rename. In `visitAnnotationValue`, the saved outer table is called `point`. I rename it `enclosing`, which matches the comment saying the enclosing table is restored afterwards.

In `visitConstValue`, the local alias `cp` for `symbols` adds nothing. I pass `symbols` straight to each node constructor. It is the same field read at call time, so nothing changes. The unknown-tag branch still throws `RuntimeException(message + tag)`. Since `message` is the empty string, the exception text stays just the tag number.

I considered also renaming the `fieldTable`, `methodTable` and `root` fields, which are equally vague. But they are probably declared or read elsewhere in the class or its parent. Renaming them would mean checking every use, so I keep this pass to parameters and locals. The overrides keep identical parameter types and order, so they still override the BytecodeReader methods, and each `super` call passes its arguments in the same positions as before.

TypeSignatures has the same problem one level up. `toBinaryName` delegates to `TypeDescriptors.toDescriptor`, so its name says the wrong thing. I rename it to match the delegate. `formatSignature` and `appendType` take a parameter called `string` that is really a method or field descriptor, so I rename it `descriptor`. The caller in ClassFileCompiler, which converts `receiverDescriptor`, has to switch to the new method name. Any other callers of `toBinaryName` still need a search across the project, since a missed one breaks compilation.

Nothing here should change output, so a test's job is to pin down that equivalence. The useful cases are a class with parameter annotations across several parameters, each constant tag from 'Z' to 's', an enum value, a class value, a nested annotation (to check that `currentValue` is restored), and an array of values. These should produce the same node trees as before. An unknown tag should still raise a RuntimeException whose message is the tag value. If such tests already exist they should pass untouched. Otherwise, one round-trip test per value kind is enough.